When one clip in a queued audio announcement cannot be loaded, playback should skip that clip and carry on with the rest of the queue and with later queued items. It should not stall or drop what follows. A missing or broken asset must not silence the remaining announcements.

The AudioPlayer walks through AudioQueue items clip by clip and logs "play:" plus the source under the AudioPlayer tag as each clip starts. It probably moves to the next clip only from a completion callback. When a source fails to prepare, that callback may never fire, so the queue can hang at the bad clip. The existing test only covers sources that load. I still need to check how the player handles MediaPlayer errors and prepare failures. The fix belongs there, so that an error on one clip advances the queue the same way a completion does. Retrying the clip or aborting the whole item would lose the later announcements.

The new test uses a media info provider that returns MediaInfo(100, 0) for every source. It enqueues an item that starts with the missing "assets://audio/none.mp3" followed by niyou.mp3, then a second item holding ge.mp3. After idling the main looper for one second, it checks the log order. The failed clip is still logged as attempted, and then the remaining clip and the next queued item both play.